The handler in FieldsToggleListener, which shows the fields button while a toggle is checked, is hard to read. It uses a parameter named b, a cast on the resource id, and raw visibility numbers that a comment has to explain. It should say what it means directly, with no change in behaviour.

Right now onCheckedChanged looks up fab_fields in the activity on every change. It casts R.id.fab_fields to int, which does nothing. It then calls setVisibility with 0 or 8, picked by the boolean b, and a comment explains that 0 means visible and 8 means gone. The code works but reads poorly. I'll rename the parameter to isChecked, drop the useless cast, and use View.VISIBLE and View.GONE. Then the comment only needs to say why GONE is used and not INVISIBLE: the hidden fab takes no layout space.

The lookup on every change stays in place. Caching the fab would change when the view is read, and that is more than a readability fix. Nearby classes get the same kind of cleanup, with clearer names and named constants in place of literals. A test should check that checking the toggle makes the fab VISIBLE and unchecking it makes the fab GONE.